Making a video from the aligned images does not work yet. The video code needs shared helpers for paths, output folders, frame sizes, captions, cross-fades, and memory and storage checks, and none of them exist. There is also an angle problem. The angle between two points and the rotation applied to marked points both turn clockwise on the screen, because y grows downwards. Anyone reasoning about the image expects counterclockwise. Both should turn counterclockwise as seen on screen, and they must agree, so that frames built from marks line up when the video is assembled.

Today `_findanglebetween` returns `atan2(p2.y-p1.y, p2.x-p1.x)`. On a screen where y points down, that angle grows clockwise. `_transformpoints` applies the textbook rotation `x·cos − y·sin`, `x·sin + y·cos`, which on the same screen also turns clockwise. The pair is consistent with itself, but not with the counterclockwise angles that people reading the image expect. The video code will probably work in counterclockwise terms. I want a single documented convention: counterclockwise as seen on screen.

To get there I change both functions together. The angle becomes `atan2(p1.y-p2.y, p2.x-p1.x)`, which negates the vertical difference. The rotation becomes `x·cos + y·sin` and `y·cos − x·sin`. That is a mathematical counterclockwise rotation, with y flipped into screen space and back again. I could change only the angle and have callers pass the negated value to the transform. That would leave two conventions in one module, and every caller would need to remember the minus sign, so flipping both is cleaner. Existing callers that pass a measured angle straight into `_transformpoints` keep lining up. Any caller that builds an angle by other means, or uses either function alone, still needs a look. The degree-to-radian factor of 57.2958 stays as it is.

The rest of the work is helpers that the video code calls:
- a settable `debugLevel`, where 2 logs the encoder's codecs;
- percent-to-pixel conversion of a point against an image size;
- splitting a path at its last "/" into the dir-and-filename type;
- a folder check that can create the folder first, returning 0 if writable, 1 if missing and 2 if read-only;
- rounding a size to the nearest multiple of 16, never below 16, for the encoder;
- logging a message followed by a list's items, comma separated;
- drawing text onto a mutable copy of a bitmap;
- blending two bitmaps over a fill colour at a weight;
- creating a mutable bitmap filled with a colour;
- reporting free heap in MB and usable bytes on the storage that holds a folder.

The list logging goes through the existing `_logmessage`. The callers in the video code also need to use `_logmessage`.

Several edge cases are settled here:
- A path without a slash gives an empty Dir and the whole string as Filename. A trailing slash gives an empty Filename.
- The blend weight is clamped to 0..1 before it becomes an alpha. The second bitmap is stretched to the first one's size. The fill colour shows through wherever both bitmaps are transparent.
- In `drawLabel`, `_pos` is the text's top-left corner, so the baseline sits at `pos.y − ascent`, which works because ascent is negative. The font size is read as sp and converted with the display metrics. That should match how the caption looks in views.
- `_getfreespace` on a folder that does not exist reports 0, which callers should treat as "no space" rather than crash on.
- The free-heap figure is `maxMemory` minus the memory actually in use, not `freeMemory` alone. The latter only covers the currently allocated heap.

Tests should pin down the orientation first. From (0,0) to (1,−1), which is up and to the right on screen, the angle should be +π/4. Rotating (1,0) by 90 degrees about the origin, with unit scale and centre at the origin, should give (0,−1), which is upwards on screen. A round trip should also hold: measure the angle between two points, rotate by its negation in degrees, and the second point should land on the positive x axis.

Beyond that:
- `roundValue(8)` is 16, `roundValue(24)` is 32, and `roundValue(23)` is 16.
- Splitting "a/b/c.mp4" gives "a/b" and "c.mp4".
- Blending at weight 0 and weight 1 reproduces the first and second bitmaps respectively.
- The folder check returns 1 for a missing folder when creation is off.